The networking code compares HTTP status codes against the bare number 200 in many places. In the server request class alone there are about a dozen such checks, and the upload and download classes repeat them. A magic number scattered like this is easy to mistype and hard to search for, and it does not say what it means. I want every success check to use the named "OK" status constant provided by the HTTP library each class already uses. Nothing else should change: which responses count as success, and the failure paths and log text, should behave exactly as they do now.

Right now ServerRequest decides whether a call succeeded by comparing getStatusLine().getStatusCode() with the literal 200. This appears in the logout path, in a series of background GET and POST calls that run cb.onFailure or cb.onResult when the status is not 200, in a synchronous helper that logs "response code:" and returns null, in the multipart file post that checks its status after EntityUtils.consumeQuietly, in the FindPersonTask lookup, and in a final fetch that logs "reponse code is not 200". Each site spells out the same number by hand, and nothing in the code gives it a name.

What is wrong is readability and consistency, not behaviour. A reader has to know that 200 means OK, and a search for success checks has to match a number that could appear anywhere. The class already works with org.apache.http types such as HttpResponse, HttpHost and NameValuePair, so that package's HttpStatus class and its SC_OK constant are the obvious fit. I'll import HttpStatus next to the other org.apache.http imports and replace each literal with HttpStatus.SC_OK.

I could add a small private helper such as isOk(response), which would shorten the conditions. But the conditions are not uniform. Some use "response != null &&" and skip the failure branch when the response is null. Others use "response == null ||" and treat a null response as a failure. A helper would either have to choose one of those null rules or take a flag, and either way I would be making null handling decisions inside what is meant to be a rename. A helper that accepts any 2xx would also change which responses count as success, and the task says that must not change. Replacing only the literal keeps every condition's structure and meaning as it is, so each edit can be checked by eye.

The other classes get the same treatment. FileUpload also uses Apache's HttpResponse, so it should use HttpStatus.SC_OK as well; in one spot the comparison is written "==200" with no spaces and I'll tidy that too. FileDownload is different: it checks conn.getResponseCode() on a HttpURLConnection, not an Apache response, so the matching constant there is HttpURLConnection.HTTP_OK. Using the Apache constant in that class would bring in a library it doesn't otherwise need for that check.

The log messages that say "not 200", and the comments mentioning a 200 reply, stay as they are. They describe the protocol value for someone reading logs, and changing log text isn't part of this task. The callback strings, such as "server", "请求失败" and "server failed", also stay untouched. Since SC_OK and HTTP_OK both equal 200, the compiled comparisons are the same, and there is no new edge case in how status codes are handled.

Tests should lock in that behaviour is unchanged. A stubbed client returning 200 should still reach the success branch of each request. Returning something else, for example 500, should still call the same failure callback with the same message, or return null from the synchronous helpers. The upload check should still report ok only for 200, and the download should still create the file only on 200. A test covering the two null-handling styles would confirm that the conditions kept their shape.